The OCR language-data download code in the lesson editor is hard to follow because of its field names. The fields that track a multi-file tessdata download are called pendingCounter and pendingFlag, even though one is the index of the file being fetched and the other is how many files there are. Several other fields on the activity are also misleadingly named after features they don't serve. Anyone reading the download listener, the progress runnable or the polling task has to guess what these mean. The names should say what they hold, and the behaviour must stay exactly the same.

Right now, when the user picks a language, OcrDownloadListener splits tessdataUris[index] on commas. It stores the number of parts in pendingFlag and sizes downloadIds to that number. It sets pendingCounter to 0, then enqueues the request for the URI at that position and records its id there. The progress dialog title is the download-progress string, the Google language code, then pendingCounter + 1 and pendingFlag joined with a slash. So pendingCounter is really the zero-based index of the current file and pendingFlag is the total file count. "Flag" is simply wrong for a count, and "pending" says nothing about which one is which. I'll rename them to downloadIndex and downloadCount on UpdateLessonActivity.

These are public fields read from several places, so the rename has to reach every use at once or the build breaks. In TaskRunner, downloadIndex selects the download id for both DownloadManager queries and picks the target name from tessdataFiles when copying into the tessdata directory. UpdateLessonProgressRunnable builds the same "n/total" title. Other code probably touches these fields too, and I still need to search the project for leftovers. While I'm in the activity I'll fix the other misleading names. ocrDownloadTask becomes ocrSetupTask. ocrTask, which holds an ImageSearchTask started from InputTextWatcher, becomes iconSearchTask. The three DefinitionItemView fields get names that match what onSaveInstanceState saves from them: speechInputView, imageSearchView and ocrTargetView. I'm renaming rather than wrapping these in accessors, because accessors would touch far more code for no change in behaviour.

Nothing should behave differently afterward. A test should check three things. First, a comma-separated URI list of several entries produces a downloadIds array of that length. Second, the first enqueue fills slot 0. Third, the dialog title reads "1/N", where N is the number of entries.